The dashboard voltage card binding refers to its bound model through a field name that does not match the one its parent binding class declares. The setter `setCardModel` stores the `VoltageIndicator` in one name, and the bind step reads it back under that same name. The two must use the field the parent actually declares, so the model set on the card is the one its views are filled from. Several other binding classes have the same naming drift. Each should agree with its own base class, so the project builds and the cards show real values.

Right now `setCardModel` assigns the incoming `VoltageIndicator` to `this.viewModel`, sets dirty bit 0x1 and goes on. The bind method copies `this.viewModel` into a local of the same name and, when any bit in 0x3 is set, reads `isLoading`, `minValue`, `maxValue`, `value`, `getIsBoxCustomIcon()`, `getIconBoxRes()` and `displayValue` from it. It then derives `showVoltageBar` as the negation of the custom-icon flag. The logic is fine. The problem is the field name. The parent `DashboardBinding` probably declares the model field as `mViewModel`. If so, `viewModel` either fails to resolve or points at something other than the field the rest of the binding machinery expects.

The fix is to use `mViewModel` both where the setter writes and where the bind step reads, so the two stay symmetric. I could instead add a `viewModel` field locally, or rename the parent's field. Neither fits. A local field would shadow the inherited one and leave two copies of the model. Renaming the parent would ripple into every other subclass. The sibling bindings show the naming is not uniform across base classes: some move to `mViewModel` and others to `viewModel`. So the rule is to match whatever each base class declares, not to impose one spelling. I'll also rename the local copy to `mViewModel` and update the "read …" comments so they name the field actually read. The derived locals such as `viewModelMinValue` and `viewModelDisplayValue` can keep their names, since they are only locals.

Behaviour otherwise has to stay exactly as it is. With a null model, every value falls back to 0, false or null. `showVoltageBar` then becomes true, so the bar shows zeros and the icon is hidden. The null check guards the reads, so that fallback must survive the rename. The dirty-flag masks 0x1 and 0x3 stay untouched.

Beyond this file, the other binding subclasses with the same drift need their setter and bind method aligned with their own parents, in the direction each base class dictates. A test should set a populated `VoltageIndicator` through `setCardModel` and run pending bindings. It should then check that the displayed value and min/max reach the views, and that a custom-icon model hides the bar. A second case should pass null and confirm the bar is visible with zero values and the icon hidden.